The discover home fragment has small bits of clutter: newInstance stores a new fragment in a local only to return it, and both showDailyRecommendList and showPrivateFMList keep the first list item in a throwaway variable, named data1, just to read its cover URL. This is part of a wider tidy-up of such leftovers across fragments. The wanted result is a simpler file that behaves exactly as before.

Right now newInstance creates a DiscoverHomeFragment, puts it in a local, and returns that local. The two list callbacks, showDailyRecommendList and showPrivateFMList, each take data.get(0) into a variable named data1 and use it once, to build the Glide load URL with the "?param=165y220" suffix. The locals add nothing. Inlining them keeps the same calls, but in the two callbacks data.get(0) now runs after Glide.with and asBitmap instead of before them. Reading data.get(0) inside the load call still does it before load, so on an empty list it fails the same way as today. I am not fixing that here, because the empty-list behaviour isn't part of this cleanup. A helper shared by the two callbacks could come later, but their Glide chains differ slightly in the order of placeholder, error and skipMemoryCache. Merging them is more than an inline, so I leave both chains as they are.

The same sweep also inlines the two LinearLayoutManager locals in SearchMainFragment and removes a doubled semicolon in MyFavoriteFragment. I probably don't need a new test. It is enough to check that both cards still load the cover of the first item with the same URL suffix, and that newInstance still returns a fresh fragment.